In NotificationShowAction, the parameter that receives the built Android Notification is named notificationWrapper, though it is a plain Notification and not a wrapper. The name misleads readers about what is being posted and should describe the object accurately.

NotificationShowAction is a function type from Notification to Unit. Its invoke logs that the notification was created, gets the NotificationManager from handler.context, and calls notify with notificationId and the parameter. Then it updates the shortcut badge from handler.storage.badgeCounter. The parameter is called notificationWrapper, but its type is android.app.Notification and it goes straight to notify. Nothing in this method unwraps it, so the name suggests a layer that is not there. I rename it to notification. I do not also change the type or add a real wrapper, because the class's contract as (Notification) -> Unit is what callers rely on.

Behaviour stays the same. The same object is still passed to notify under the same notificationId, so a repost still replaces the earlier notification, and the badge logic is untouched. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. Most probably pass it by position or through the function type, where the name does not matter. No new test is needed. Existing tests that check notify is called with the given id and notification should keep passing.